Several editor controllers and thumbnail tasks pass bare integers such as 16, 9 and 2 to metadata lookups and frame extraction. Some have explanatory comments and some have none. Readers have to look up what each number means. The calls should name the Android constants they mean, so the intent is clear without comments.

In VideoTrimController, the audio check calls AppHelper.getMetadata(videoPath, 16), and a comment says key 16 is METADATA_KEY_HAS_AUDIO. EdgeDetectController and SubtitleEditor use the same literal with no comment naming the key. RecordingSavedClickListener and OverlayEditor pass 9 for the duration key. The three thumbnail tasks pass 2 to getFrameAtTime, and their comments say that means OPTION_CLOSEST_SYNC. These numbers only make sense if you know the MediaMetadataRetriever tables, and the comments can drift from the code.

I'll replace each literal with the named constant: METADATA_KEY_HAS_AUDIO, METADATA_KEY_DURATION or OPTION_CLOSEST_SYNC. Each file needs the MediaMetadataRetriever import unless it already has it. The comments that only decoded the number become redundant, so I'll drop or trim them. The constants compile to the same values, so behaviour shouldn't change. There's nothing new to test. A build and a quick trim or export with and without an audio track should behave as before.